Phone-hotspot provisioning loses track of the running configuration once the device takes the router's credentials. In the old hotspot flow, nothing then waits for the device's provision-over notice or for the phone to rejoin the router. In the new flow, a switch that gets no answer within the switch timeout ends without a clear reason, so callers cannot show a timeout. We want the running config to carry through to the end: the old flow keeps waiting, a switch timeout is reported as a timeout, and stopping a config leaves nothing behind for a later run.

Today PhoneApConfig's startConfig keeps only flags such as configInProgress and listenConfigSucceeded. The params and callback it was given go straight into listeners and are not stored on the instance. Anything that runs later from outside startConfig, such as a connectivity receiver or the step that follows the device accepting credentials, has no way to reach them. The switch timeout in switchAp posts a delayed message after 60000 ms with nothing in message.obj. The new SwitchApDiscoveryListener builds its error from a codeName string in onFail: "TIMEOUT", "PARAMS_ERROR", "SERVER_FAIL", or else SDK_ERROR. A timeout with an empty message probably ends up as SDK_ERROR, or as a null msg, rather than TIMEOUT.

My plan is to store configParams and configCallback when startConfig begins, and clear them in stopConfig next to configInProgress. In startConfig I also take the context from ContextHolder so the receiver has one. With that in place, registerConnectivityReceiver can build the ConnectivityReceiver from the running params and callback. It does nothing when no config is running or a receiver already exists, so it never registers twice and never registers without params. sendProvisionRequest2Device starts the old hotspot flow only while a callback is present. When no config is running, the config started later does that work itself. I prefer this to passing params and callback through every helper's constructor, because the receiver and the old-flow entry point are reached from places that never had them.

For the timeout, I set message.obj to DCErrorCode.TIMEOUT() with msg "switchApTimeout" before the delayed send. The MSG_SWITCHAPFail handling still needs a look, to confirm it passes the error's codeName to onFail so the listener maps it to TIMEOUT. The existing comment still holds: after success, switchListener is cleared and the late failure is ignored.

Several helpers now live in their own package-level classes: DeviceInfoDiscoveryTask, WifiListRetryTask, CipherRequestTask, PasswordSendResponseHandler and LocalDeviceFoundListener. They call back into PhoneApConfig, so reconnectWifi, getWifiList, switchSsid and cancelRequest drop private. The wifi list handler is typed as IAlcsCoAPReqHandler, to match what WifiListResponseHandler implements and what sendAwssGetWifiListRequestByCoap probably accepts now. That needs checking. The same goes for MapBuilder's putIfNotNull, which replaces putNullable for the optional ssid and xssid, and for ContextHolder's notifyResult in the params-error path. These follow the other files, and I keep the behaviour unchanged: a null ssid or xssid is still left out of the map.

Edge cases: sendProvisionRequest2Device may arrive after stopConfig, and it must then do nothing, which the null check ensures. registerConnectivityReceiver after stopConfig likewise does nothing. The receiver's own unregistering still needs a look, so that connectivityReceiver is cleared when the config stops and a second run can register again. The params-error path of startConfig stores the params before the type check. Whether stopConfig runs afterwards on that path needs a look, so the fields do not linger.

Tests should pin down the following. A switch that gets no response produces a failure result whose error is TIMEOUT with msg "switchApFail" through SwitchApDiscoveryListener, and the config ends FINISHED. sendProvisionRequest2Device with no running config starts nothing. registerConnectivityReceiver registers exactly once during a config and not at all after stopConfig. A switchap request with xssid carries no ssid key, and one without xssid carries no xssid key.